On the whole-order comment screen, scrolling through a list of goods to review mixes up each item's state. Text typed for one product can end up written into another product's comment, and the character counter can change for rows nobody is editing. Rows for products with no impression tags can show tag chips left over from another product. Scrolling fast can also save a row's state to the wrong item when the row has already left the adapter. Each row should show and store only the data for its own product, however much the list is scrolled.

In the comment row binding, every bind calls addTextChangedListener with a new CommentTextWatcher tied to the current position and view holder. Nothing ever removes it. RecyclerView reuses holders, so a recycled EditText keeps collecting watchers, one for each position it has shown. When setText runs for the new item, or the user types, all of those old watchers fire and write into have_content, the counter and the comment of items the row no longer shows. That is the text leaking between products.

The fix is to keep the current watcher on the holder as a TextWatcher field. On each bind I remove the old watcher before I add a new one for the new position. I still attach the watcher before setText, as the existing comment says. The bound text has to run through it to set have_content and the counter, so I do not move setText ahead of it. Another option is a single watcher that reads the position from the holder when it fires. That would mean changing CommentTextWatcher, so swapping the instance is the smaller change.

The impression tags have the same kind of problem. bindImpressions only runs when impression_all is non-empty. A reused row for a product without impressions keeps the previous product's tag views. In that case I clear the tag container with removeAllViews, guarded by a null check on impressionTags. I also update the comment so it says tags are cleared otherwise.

In onViewRecycled, getAdapterPosition can return NO_POSITION, for example after the item is removed or the data set changes. Passing that to saveItem would index with -1. I return early in that case.

A test should bind two items into one recycled holder and check that editing the second one leaves the first item's comment and have_content unchanged. It should check that a holder bound to an item with empty impression_all has no tag children. It should also check that recycling a holder with no adapter position does not call saveItem.